Only the transit route view gets checked for a usable step list. Driving and walking routes should also show the path's own turn-by-turn instructions in the step list, one per step, and put markers on the map. A test should hold this in place so those modes cannot quietly break.

The test in MapsJobsTest opens RouteMapActivity for a route and checks the step list under move_list. It starts hidden and becomes VISIBLE after a tap on move_header. Judging from the code around it, that covers the transit page. For the driving and walking pages it probably checks nothing about what move_list holds, so a change that replaced their own instructions with generic text, or dropped their markers, could get past it. I will loop over the pages at indexes 1 and 2 of the canned `pages`, which I take to be driving and walking. For each one I build the activity with `tap(route, list(pages.get(i)), 0)`.

For each mode I check that the list holds exactly 2 entries. I also check that the entry at index 1 reads like a real instruction: "右转沿东西向道路向西" followed by either 行驶 or 步行 and then a distance in metres. One regex covers both modes without splitting the test, and I put the actual text in the assert message so a failure shows it. I also check that amap(way) has at least two screen markers. I use ≥ 2 rather than an exact count so extra markers do not make the test brittle.